The scraper bottom bar's Select and Skip actions reach into raw continuation intrinsics to call the repository's confirm and skip operations. This makes them fragile and hard to read. They should await these operations as ordinary suspend calls, and behaviour should stay the same.

Today closeSession pulls the ScraperRepository2 out of getCurrentState(viewModel).store. It then calls confirmCurrentGame by passing it the continuation from suspendCoroutineUninterceptedOrReturn. The Skip path in sessionWaitCoroutine does the same with skipCurrentGame. Both repository methods therefore take a continuation by hand and return either a result or the suspension marker. That bypasses interception and puts dispatcher handling on the callee. It also makes these call sites depend on an intrinsics import.

I am making confirmCurrentGame and skipCurrentGame real suspend functions on ScraperRepository2 and calling them directly. The callers then just await, and the intrinsics import goes away. I am not wrapping the calls in suspendCancellableCoroutine instead, because that would keep the callback shape and only add more ceremony. Every other caller of these repository methods needs the same update, and I still need to check the other files for them. A test should check that Select returns only after the confirm finishes. It should also check that Skip returns only once the results have moved on, as its doc comment states.